The location-off dialog from GeoLocation's showLocatorSelectionDialog always labels its negative button "Cancel", whatever the caller passes. Callers need to set that label with a cancelButtonText field in the JSON, as they already set the title, so the app can use its own wording such as "Not now". Separately, the debugger port prompt that KonyMain shows when debugging is on has no test. The contract needs pinning: a number means wait on that port, anything else cancels the wait. That way a later change cannot quietly break it.

In GeoLocationFFIAdapter the negative button is built with a literal "Cancel", so the caller's JSON only reaches the title. The fix there is to read the label from the parsed locatorSelectorAlertData, next to the title, rather than add another code path. The pressed button still ends in handleError("ALERT_CANCEL_PRESSED"), so only the text changes. One thing still needs a look: when a caller leaves the field out, getCancelButtonText should probably fall back to "Cancel" so existing callers see no change. The parser for the alert data has to learn the new key.

In FfiLibrariesTest the existing locator dialog test already reopens the dialog with a title and then presses positive and negative. I'll add cancelButtonText "Not now" to that JSON. I'll also assert that BUTTON_NEGATIVE carries that text before the clicks, so the label and the cancel path are checked on the same dialog.

For the debugger prompt I'll write a new test. It sets the static KonyMain.debugEnabled and resets it in a finally block, so no other test inherits it. For each of "9222" and "port" it builds a fresh KonyMain. It then takes the latest AlertDialog, types the entry into its EditText view, presses positive and lets the looper run. The assertion collects every message under KonyMain.logTag and expects exactly "debugger waits on port 9222" followed by "debugger wait cancelled". An exact list also catches stray or duplicated log lines under that tag. The test needs the EditText import; List, ArrayList, Arrays and ShadowLog are probably imported already, which is worth confirming.